DemoActivity cannot be launched as an ordinary AppCompat activity under Robolectric. It extends an unclearly named base `c` and sets up its toolbar through `c().a(toolbar)`. It should be a standard AppCompat activity with the toolbar as its support action bar, and clearly track whether a camera frame is being processed.

Right now DemoActivity extends `android.support.v7.app.c` and, in onCreate, calls `c().a(toolbar)` on the inflated `R.id.app_toolbar`. The names are unclear, but together they appear to mean "make this toolbar the action bar". I will extend AppCompatActivity and call setSupportActionBar(toolbar), which says the same thing with the public API. The toolbar keeps its transparent background (colour 0), and the rest of onCreate stays as it is. TimedWorker.stop() currently clears `activity.running`, and I still need to check where that flag is declared and who reads it.

I am giving the activity its own `volatile boolean isProcessing`, set while one camera frame is handled, and stop() will clear that instead. It is volatile because the worker thread writes it and other threads read it. A plain set and clear needs nothing stronger like an AtomicBoolean. Any other readers or writers of `running` probably need to move to the new flag, and that still needs a look. A Robolectric test should launch the activity against a fake back camera and confirm the toolbar is the support action bar. It should also check that isProcessing is false after a worker's stop().